The home screen test only checks the list's buckets, colours, sound and navigation. It does not check that opening the home screen sends a screen-view analytics hit. That hit should be asserted, so that a regression in home-screen analytics fails the tests.

Right now LaunchTest checks its launch analytics event with an inline loop. The loop goes over ShadowLog.getLogsForTag("Analytics"), ORs together whether any message contains "category=launch action=launch label=applaunch", and then asserts the flag. HomeTest needs the same kind of check for "screenview screen=/homescreen". Copying the loop there would be duplication, so I'll pull it into a static helper on LaunchTest that takes the expected text and returns true on the first matching log message. LaunchTest then asserts through that helper, and HomeTest calls it through the class name.

The match is a plain substring test on the log message. This means the expected text must appear exactly as the analytics logger writes it. In HomeTest the assertion belongs right after home() returns and before any list interaction. There it pins down that merely showing MainActivity sends the screen view. The launch test should behave the same after the refactor, since the helper keeps the same any-match semantics as the old loop.